The rewards page's background and config callback class no longer fits the code it calls: the background builder calls and the preload-refresh call do not match the current APIs, and the fallback background for the reward panel dialog leans on a helper elsewhere. The page should build again and look the same, with the panel header still getting the faded theme-colour gradient.

Today RewardsBackgroundAction switches on its type. Type 0 fills a BackgroundBuilder with a top-to-bottom gradient, from the theme colour at 20% alpha to transparent, through a gradientColors property. Type 1 sets a 33dp corner radius and assigns solidColor as a property. The AdvertsConfig case calls rewardsViewModel.refreshPreloads with a named forceRefresh argument. Anything else hands off to RewardPanelDialog.gradientBackground. The builder API expects colors as the property name and solidColor as a call, which is how H5AllCompletedDialog uses it. refreshPreloads probably cannot take a named argument there, either because it is declared in Java or because the parameter has another name, so I pass true by position. That still needs a look.

For the fallback, the panel header wants exactly the type-0 gradient. Instead of keeping a second copy in RewardPanelDialog, I build a new RewardsBackgroundAction with type 0 and invoke it, so the two cannot drift apart. Like type 0, it calls requireContext, so the fragment must be attached. A test should check that an unknown type gives the same colours and orientation as type 0, that type 1 still sets a 33dp radius and the theme solid colour, and that an adverts config update forces a preload refresh.